In the message center, pulling up after a pull-down refresh probably fails to bring back the second page of notices, so older notices cannot be reached again. Scrolling should page correctly after any refresh. A test should guard this.

The message center screen shows a header row plus a page of twenty notices. Pulling up with onPullUpToRefresh should load the next page, and pulling down with onPullDownToRefresh should reload the first page. My suspicion is that the paging state is not reset properly by the pull-down. If so, the next pull-up might ask for the wrong page or be ignored, and the list would stay short. This test only exercises the screen, so the fix itself may be needed elsewhere, and the activity's paging code still needs a look.

I want a regression test that pins down the whole sequence with twenty-one notices. First the list shows 21 items, which is the header and twenty notices. A pull-up gives 22. A pull-down goes back to 21. A second pull-up must give 22 again. Each step waits through SignedIn.await on the adapter's item count. That checks what the user sees, not how the paging is stored.